The password-reset request gets its parameter names from AppConstants accessors whose names say nothing about the request. It calls resetDownloadPrefs for the client id and getMusicName for the mobile number. That makes the request hard to read or verify. It should be clear which parameter is which, so each field can be confirmed against what the API expects.

Today requestPasswordReset builds a HashMap with two entries. The client id comes from the "client_id" preference, and its parameter name comes from AppConstants.INSTANCE.resetDownloadPrefs(). The mobile number's parameter name comes from getMusicName(). Either value being null throws NullPointerException. The names suggest side effects or music metadata, not request keys, so nobody can tell at a glance what is sent. The same accessors are reused across SetPasswordPresenter and OtpPresenter. For example, getMusicName also labels the phone number there and the password confirmation in SetPasswordPresenter.

I'll switch this presenter to the descriptive key accessors getClientIdKey and getMobileNumberKey. I'm not renaming the old methods, because their names are wrong for other callers too. The local variable names musicDir and mobile can stay, since behaviour is unchanged. The other presenters need the same treatment. Whether getMobileNumberKey returns the same string the endpoint currently receives still needs a look. A test should pin down the exact map keys and values for a sample number and stored client id.